If a saved search is swiped away on the Favourites screen just as the screen stops (for example, the user leaves the app while the swipe finishes), the wrong thing can happen. The list can lose a second row, such as a different saved search than the one swiped. Only the swiped search should be deleted, both from storage and from the list. The other saved searches must stay visible and stored.

`removeSearch(position)` in SavedSearchesFragment deletes the stored filter and posts a SavedFiltersChangedEvent on AppBus. Then, unless the activity is null or finishing, it calls `adapter.removeItem(position)` and `updateCount()`. The doc comment already says that only the UI update is skipped while finishing. When the activity is not resumed, though, the posted event has already reloaded the list by the time control returns. The search is gone from the reloaded list, so removing the item at the old position hits a different row. With "Phones" and "Tablets" saved, swiping "Phones" while the screen stops can leave the list empty, or showing the wrong entry.

I'll add one more condition to the UI step: skip it unless the hosting NMobFragmentActivity is `resumed`. Storage deletion and the event post stay as they are, so the reload remains the single source of truth. I could instead look up the item by identity after the reload. But that duplicates work the event already does, and it relies on bus timing. The cast assumes the host is an NMobFragmentActivity, which probably holds for this screen but is worth checking. I'll extend the doc comment to cover this case. The test saves two searches, opens FavouritesActivity, drags the "Phones" row far enough to dismiss it, then pauses and stops the activity and lays the list out. It asserts that the list shows only "Tablets", and that the manager still holds "Tablets" but not "Phones".